When I configure a watermark on the doodle config builder, the path, gravity and X/Y offsets I pass are silently dropped, so the watermark never appears where I asked. The builder should also offer plain chained setters for the base URLs and the VIP flag.

The watermark method on `DoodleConfig.Builder` takes `path`, `gravity` (defaulting to `Gravity.START or Gravity.TOP`), `adjX` and `adjY`, but it only returns `this`. The `watermarkPath`, `watermarkGravity`, `watermarkAdjX` and `watermarkAdjY` fields keep their defaults whatever the caller passes. The fix is to assign all four before returning. A test should call the method with explicit values and with only a path, then check that the builder holds those values or the defaults. If the build step copies them across, the test should also check them on the built config; that copying still needs a look.

Separately, `baseUrl`, `baseUploadUrl` and `vipFunction` are public `var`s. Their generated JVM setters would clash with builder-style `setBaseUrl`/`setVipFunction` methods that return `Builder`. I could rename the methods, but callers expect the plain setX names. So I make the three properties `internal`, which gives their accessors different JVM names, and I note why in a comment. Any code outside the module that assigned these properties directly has to switch to the setters, so I still need to check for such callers.